Several Robolectric tests need a page's web view to fail loading a URL. Each one writes out the same setup: a hand-built WebResourceRequest, a host-lookup WebResourceError passed to the web view client's onReceivedError, and then a second of idle main-looper time. The gesture browser test keeps this in a private helper, and the home-route webinar summary test writes it out inline. The copies can drift apart. Any test that wants a failed load should get it from one shared place next to the other web-process test utilities, and each test should read as a single call.

Right now GestureBrowserActivityTest has a private loadFails(activity, url, mainFrame). It gets the page's web view through WebProcessTestHarness.webView(decorView). It builds an anonymous WebResourceRequest for the given URL and main-frame flag, then calls the shadow web view client's onReceivedError with an ERROR_HOST_LOOKUP / "net::ERR_NAME_NOT_RESOLVED" error. Last, it idles the main looper for one second so that the failure layer's buttons stop dropping taps. HomeRouteScreensTest copies these same steps inline for AfterMeetingWebinarSummaryActivity, with its own comment about the one-second repeat-tap window. The two copies match almost line for line. That duplication is the thing I want gone.

The natural home is WebProcessTestHarness. It already owns webView() and the connection setup that every web-process test runs through, so a failed load belongs with it. I will move the helper there as loadFails(activity: Activity, url, mainFrame), with the same defaults as now: the example page URL and mainFrame = true. Taking a plain Activity instead of GestureBrowserActivity lets the webinar summary activity use it too. Inside the harness it can call webView() directly. I considered a shared base test class or a Kotlin extension on Activity. Both would tie the helper to one test hierarchy or spread a generic receiver around. An object that every caller already imports is simpler.

Behaviour has to stay exactly the same. Same request fields and same error code and description. The full one-second idle stays, because it covers both the 500 ms drop window noted for the browser's buttons and the 1 s window noted for the summary's button. The sub-frame case still matters: anImagesLoadErrorLeavesThePageShown passes mainFrame = false with an image URL, and it must keep reaching the client unchanged. The history case passes "https://example.com/next" as the URL after pushing two history entries. The harness already imports Looper, Duration and shadowOf, because its connect loop uses them. It will need android.webkit.WebViewClient, WebResourceRequest, WebResourceError and android.net.Uri added.

After the move, the browser test calls WebProcessTestHarness.loadFails in its four error tests and drops the now-unused Uri, WebResourceError, WebResourceRequest and WebViewClient imports. Looper and Duration probably stay because other tests there still idle the looper. HomeRouteScreensTest replaces its inline block with one call that passes the summary URL. It can lose Uri, Looper, the webkit imports and Duration. I should check that it no longer uses them anywhere else, and I'll keep the comment about the repeat-tap window on the call.

No new assertions are needed, since this is a pure refactor. The existing tests pin the behaviour down. Reload reloads the page after an error. The failed-layer image sits above its text. Go back works after a failed second page. A sub-frame error leaves the web view shown. The summary's "Back to home" button works. If the move is faithful, all of these keep passing unchanged, and that is the check I rely on.